The Lost Paradise screen's view model assigns the selected subject type and the selected bubble type to the same state fields that hold each section's list of available type filters. The state constructor ends up with duplicate named arguments, and the filter handlers overwrite the filter lists with a single string. Each section needs its own active-type value, kept apart from its filter options, so the screen can show both.

Right now the state is built with subjectTypeFilters set twice, once to subjectData.second and once to subjectType, and the same happens with bubbleTypeFilters and bubbleType. Kotlin does not allow a named parameter to be passed twice, so this call should not compile. Even if it did, the list of filters and the chosen filter would be sharing one slot. The handlers make the same mistake. onSubjectTypeChange and onBubbleTypeChange copy the state with subjectTypeFilters = typeValue and bubbleTypeFilters = typeValue. That puts a String where the filter collection belongs and wipes out the options the user picks from.

My fix is to keep the filter lists as they are and give the state a separate subjectActiveType and bubbleActiveType. The initial build and both handlers will write to those instead. I'm not dropping the duplicate argument, because the UI probably needs the active type to highlight the chosen chip right away, before the reload finishes. That early state update exists for this reason, but the cancellation of the previous load job is there so a slower, older response cannot overwrite the entities for the newer type. So the state class needs the two new fields, and any screen code that reads the selected type needs updating too. I still have to check that. A test should change the type and then assert two things: the active type updates immediately, and the filter list is still a list and is not replaced by the chosen value.